The good-price dialog crashes when Android recreates it after a configuration change or process restore. The system needs a no-argument constructor to rebuild the fragment, and the dialog must still come up properly with a valid context when this happens.

Right now GoodPriceDialogFragment has only one constructor, taking an Activity and a Callback and storing them in mActivity and mCallback. When the framework re-instantiates a fragment, for example after rotation or process death, it calls a public no-argument constructor. None exists, so restoration fails. I'll add an empty public constructor. On that path mActivity stays null, and onCreateDialog passes it straight to new Dialog and LayoutInflater.from, which would then break. So in onCreateDialog I fall back to getActivity() whenever mActivity is null. The fragment is attached by the time onCreateDialog runs, so getActivity() should be non-null there. I'm keeping the existing constructor so current callers don't need to change.

The callback is the weak spot. After recreation mCallback stays null, and any code that invokes it probably needs a null check or a way to re-acquire it. I still need to look at that code. A test should recreate the fragment through the default constructor and confirm the dialog inflates without crashing.